The float bar settings screen does not build. It and its sibling screens refer to the same helpers (the alert dialog builder, the tips store, the preference utilities) through package paths that disagree from file to file. They call preference and seek-bar methods by short, unclear names. They load their preference screens as layout resources. I want these screens to compile against one shared set of helpers and readable preference APIs. Reset and restore must keep behaving as today: side, size, alpha and position return to their defaults, and the tips position is saved with them.

Today the fragment imports AlertDialogBuilder from dialog, TipsStore from store and PreferenceUtils from preferences. The gesture-less settings fragment pulls the builder from alert and TipsStore from tips. AssistantProvider also uses tips.TipsStore, and calls TipsStore.setTips where this fragment calls TipsStore.savePosition. Those packages cannot all be right. The same store is also asked to do the same job under two method names. I am settling on a single home under com.oplus.smartsidebar.utils. There, TipsStore becomes a named SharedPreferences file ("tips_store") built on a small key-value base. savePosition writes the isLeft flag and percent_y, and getPercentY falls back to FloatBarUtil.minPositionRatio when nothing is stored. That fallback matches what the reset path writes.

The preference calls are the other problem. The left/right list preference is driven through V0, f1, e1, g1 and R0, and the gesture-study row through S0, X0, Q0 and Z0. What those names mean is unclear from the code itself. Going by how they are used, V0 sets the displayed value and R0 reads it back. f1 and e1 take the entry values and the summaries, and g1 takes the popup list items. On the study row, S0/X0 read and write a red-point mode, Q0 hides the dot and Z0 shows it. I am replacing them with setValue, value, setEntryValues, setEntries, setMenuItems, redPointMode, dismissRedPoint and showRedPoint. These need to exist on the preference classes, and I will check that each one really does what its name says. The same goes for checkGesture/checkFloatBar on the float bar preference becoming checkTwo/checkOne. The choice of which one to call must stay keyed on isSystemUiSlide exactly as now.

One behaviour I keep as it is: isLeft is worked out by comparing the shown label with entries[1], because values equal labels. If the localized label and the value ever drift apart, the bar will read as right. That fragility stays, and I am not changing the comparison.

FloatBarUtil is used through getDefaultFloatBarHeight() and getMinPositionRatio(). Probably FloatBarUtil is a Kotlin object exposing these as properties, so Kotlin callers should read defaultFloatBarHeight and minPositionRatio. I apply that in this fragment, in the gesture-less fragment and in AssistantProvider's reStoreFloatBarSettings, so all three agree. The bottom progress dialog's explicit Dialog type goes too. The builder in the new location may not return a platform Dialog, and WeakReference and AlertDialogUtil.addDialog take whatever create() gives back. I still need to confirm that addDialog accepts that type. The preference screen is loaded with R.layout.floatbar_settings_preferences. addPreferencesFromResource expects an XML preference resource, so it becomes R.xml, and the gesture-less screen's resource moves the same way. The XML files have to actually live under res/xml.

Other pieces still have to line up. The gesture-less fragment calls runInBackground with a named argument that becomes runnable. Its seek bars are refreshed through e1 and refreshProgress, which become updateSeekBar and initProgress. It drops androidx.preference.contains in favour of the shared PreferenceUtils. Any other caller of the old tips or alert packages needs to be moved over as well.

For tests, the main thing is the reset path. With permanent mode on, size must go back to the seek progress of the default height, alpha to 40 in the gesture-less screen, and position to minPositionRatio. With it off, only size resets, except that the gesture-less screen also resets position. In both cases left/right becomes false and TipsStore holds isLeft=false with percent_y equal to minPositionRatio. A second test should pin the left/right listener: choosing entries[1] stores left, and any other value stores right. A third should check that the red point toggles only when the mode actually changes.